The update confirmation listener still refers to an old text-formatting package and to a prefs accessor on LauncherFlags whose name differs from the one used elsewhere. Other files are being moved onto a single accessor and package layout, and this file must follow so the project builds consistently.

Today onConfirm works out whether the user picked the store route: true when radioGroup is null or the checked id is rb_clear_cache_only. It saves that as "upgrade_from_market" through LauncherFlags.defaultPrefs() and then, on the store path, opens a market:// intent for the package. The file also imports StringFormatter from a bare format package. Across the project, preference access now goes through LauncherFlags.getPrefs(), replacing f1_2.h(), f1_2.m() and LauncherFlags.prefs(). Packages are also being renamed, for example fileio.FileUtils becoming app.files.FileUtils. So I change this call to getPrefs() and the import to app.text.StringFormatter. I keep the logic untouched, with no wrapper left for the old names.

I still need to check that app.text.StringFormatter exists with the same API and that defaultPrefs() has no remaining callers. A test should confirm the stored flag matches the radio choice, including the null radioGroup case.